On the TTS volume screen, double-tapping to confirm a volume sometimes plays nothing and saves nothing, even when a new volume is picked. It should stay silent only when the chosen volume is already the one in use. Otherwise the choice is confirmed with a sound and saved.

In TtsVolumeActivity the double-click listener returns early when volumeViewModel.selectIndex equals UserSettings2.ttsEngine. That compares a volume position with the engine setting, which looks copied from the engine screen. With the Tencent engine in use, ttsEngine is probably 1, so selecting volume index 1 is wrongly treated as "already chosen". Every other index is treated as a change even when it matches the saved volume. I'll compare the selection with UserSettings2.ttsTencentVolume instead. Since that setting is a float, I'll convert selectIndex with toFloat(). The empty-list guard stays in place.

One thing I still need to check is whether the list index maps directly to the stored volume value, or whether updateUserSetting applies an offset or scaling. If it does, the comparison has to use the same mapping. A test should pin this down: choosing the current volume plays no sound and sends no save to the server, and choosing a different volume does both.